The agenda code on the main screen is hard to follow because its names don't match what they hold. The field that stores the agenda's "date" string from the JSON response is called `agenda_iamge`, which reads like a misspelled image field. There is already a separate `agenda_img` for the image. The parsed number that picks the Spanish month abbreviation is called `week`. Rename both so the names say what the values are. Behaviour should not change.

When the response is parsed, the agenda's "date" value goes into `agenda_iamge`, and the "image" value goes into `agenda_img`. The date field is then used in two places. The share or detail block copies it into `date1`. The UI update splits it on "/", puts the first part into TV_DATE, and parses the second part into an int called `week`. A switch on that int maps 1 to "ENE" and so on, so the value is really the month. A reader seeing `agenda_iamge` next to `agenda_img` would reasonably assume two image fields, and `week` hides that the switch is picking a month label. The fix is purely naming: I rename the field to `agenda_date` in its declaration and at each use, and rename the local `week` to `month`.

I'm keeping the field and its assignments as they are rather than restructuring the date parsing. A rename carries no behavioural risk. The split, the parseInt on index 1 and the switch stay the same, so a date with fewer than two parts fails exactly as it does now. I'll leave the debug println text "Week " unchanged so its output doesn't change. The field is package-private, so other code could refer to it. Only this file is part of the change, so I'll search the project to confirm nothing else uses the old name. A check only needs to confirm that agenda date and month label rendering look the same before and after.